The hero's hit points are read through a field called `health2`. It is used in enemy bullet checks, dasher charge logic, boss stage collisions, the health bar, the bullet timer and the end-of-battle summary. The name suggests a second or alternate health value, which makes the code misleading. The field should simply be called `health` everywhere it is read, with behaviour unchanged.

Right now the hero's current health lives in `health2`. In this class it gates whether an enemy bullet can hit the hero in `handleMinionHit`, together with `!Hero.isCasting()`. It also gates whether a kind 4 enemy in phase 0 starts checking for a clear path to charge. Elsewhere it drives the boss stage collision checks, the health bar width via `getHealthPermille`, the drain-down of `timerValue`, the death check that calls `startCast`, and `summaryValues[2]`. Nothing suggests a first `health` field it differs from, so the suffix only confuses readers. I rename the field itself rather than adding an accessor, because every caller already reads the field directly.

This is a pure rename, so every `> 0` and `<= 0` comparison stays exactly as it is, and so does the comment's meaning. The field's declaration and any writes to it, probably in the hero class, need renaming too, along with any other readers. Those files still need a look. A build that compiles with no remaining `health2` references is the main check. A quick test should confirm that bullets still damage a living, non-casting hero and that the health bar and summary show the same values as before.